Very short presses on the circular record button still keep a recording instead of discarding it as too short. After a recording stops, the view also carries stale state into the next attempt. A new press should start clean, and presses under about two seconds should be cancelled.

When the finger lifts, the view stops the timer, releases the AudioManager, and cancels the recording only if mTimerCounter is below 2. Otherwise it reports a completed recording through mListener with mTime. The counter is probably advanced in milliseconds by the timer task, so a threshold of 2 is almost never hit and nearly every tap is kept. I am raising the threshold to 2000 so it matches those units. I prefer that to converting the counter to seconds, because other code probably reads mTimerCounter for progress drawing and should not be touched. I still need to confirm how the timer increments it.

stopTimer cancels and purges the timer but leaves isRecording unchanged. I will clear it there, so every stop path, not just a normal release, ends recording. resetData clears mTimerCounter but not mTime, so I will also zero mTime to stop a later recording from reporting an old duration. Tests should cover a release just under and at 2000, and check that both fields and the flag are cleared after a stop.